In the works list adapter, the field AppConfig.defaultSpacing is used as the cutoff for how many characters of a work's name are shown before "...". The name says nothing about that job, which makes the truncation logic hard to read. The view holder also has redundant casts on findViewById. The code should say what it means without changing behaviour.

Right now WorkViewHolder casts every findViewById result to ImageView or TextView, and the bind code cuts the name when its length is greater than AppConfig.defaultSpacing. It keeps that many characters and adds "...". That field is really a maximum display length, not a spacing. The neighbouring fields defaultFps, defaultRepeat and defaultSpeed are used as max, min and step in the fps dialog, so their names are just as misleading. I'm renaming defaultSpacing to maxNameLength in AppConfig, alongside maxFps, minFps and fpsStep. I'm not adding a new constant next to the old one, because two names for the same value would drift apart. The value stays 6, so the output is the same: a name of exactly six characters is kept whole, and longer names are cut to six characters plus "...".

Every reader of the old fields has to move over. That means this adapter, CatchAdapter and FpsDialog at least. I'll need to search for any other uses. The comment here needs the new name too. The casts can go because the generic findViewById infers the field type. That depends on compiling against API 26 or later, which probably already holds, but I'll check. A test should pin the boundary: a name equal to the limit is kept unchanged, and one character more is cut with an ellipsis.